The window topology snapshot holds its openings as a type that does not describe windows. Callers who ask for the open windows, or look one up by dialog id or by instance id, get entries of the wrong kind, not the windows the manager actually created. The snapshot should hold and return the window objects themselves, in creation order, with the same lookups. The existing checks must stay in place: non-negative revision, non-null entries, and strictly increasing creation order. Code working with the topology can then use owner, content and identity directly.

Right now WindowTopology is typed on EntryIndex everywhere. That covers the openings list, the two lookup maps keyed by DialogModel and UuidValue, the package-private constructor, and the public openings(), findById and findByInstance. The constructor copies the list with List.copyOf, rejects null entries, and reads id(), instanceId() and a creation order from each entry. It starts previousGeneration at -1, so the first order may be 0 and every later one must be strictly greater. What a topology describes is the set of open Window2 instances, so the element type is wrong, and anyone using the result has to map an entry back to a window.

I could leave EntryIndex in place and add a translation step, or wrap each Window2 in an entry. Both add indirection and a second identity that can drift out of sync with the window. Typing the class on Window2 directly is simpler. Window2 exposes getInstanceId() and getWindowContent() in getter style, though, while the topology code reads accessors in record style. So I will add instanceId(), creationOrder() and host() to Window2 next to owner(), which already follows that pattern. I still need to confirm that Window2.id() exists and returns a DialogModel, because the constructor reads it.

The validation loop stays as it is: the copy happens before checking, nulls are rejected, and creation order must be strictly increasing. Every call site that builds a WindowTopology or consumes openings() or the find methods has to move to Window2, and that probably includes the window manager that assembles the snapshot. Tests should check these things: the lookups return the same Window2 instances that were passed in; openings() keeps insertion order and is unmodifiable; a repeated or decreasing creationOrder is rejected; a first order of 0 is accepted; a negative revision fails.